When a coroutine calling getZalmeVexStatus or getSharedCamerasList in SharedCamerasListNetworkService is cancelled, the cancellation is caught and turned into an error result. The caller keeps running instead of stopping. Cancellation should go through both methods so structured concurrency works and no false error results appear.

Both methods wrap their network call in a catch of Exception. They log it, then use a when to sort it. NoConnectivityException and ServerConnectivityException go to connectivityState.onServerConnectionError() and return NetworkErrorData with CONNECTION_FAIL, and other types probably get their own error branch. Since kotlinx CancellationException is an Exception, a cancelled coroutine lands in this handler too. It gets reported as a network error and the coroutine goes on as if nothing happened. A cancellation could even flag the server connection as broken if it arrives wrapped in some odd way.

The smallest fix is a branch placed first in each when that rethrows CancellationException, ahead of the connectivity checks. I keep the general catch so the existing error mapping stays as it is. The logger.error call still runs before the when, so cancellations will still be logged as errors. I can accept that noise for now. A test should cancel a call while it is suspended in each method and check that it throws CancellationException, returns no NetworkErrorData, and never calls onServerConnectionError.